Many screen tests' "recusa" cases repeat the same steps: open the screen in insert mode, fill fields, press save, grab the first message, and dispose the window in a finally block. I want this duplication gone so each test only states what it fills in and what it asserts.

Today the CGS5031 recusa test calls abreIncluindo with the class name and writes "ZZ AMBIENTE" into txtAb82Nome. It then triggers salvarAction, reads the reply with respondeMensagem(0) and disposes the screen via emEdt in a finally block. The CGS0107, CGS5003, CGS0609, CGS0504 and other test classes copy this same open, fill, save, read and dispose skeleton. Only the class name, the field writes, the expected message text and the row-count query differ. That makes each test noisy and risks someone forgetting the dispose.

I'll pull the skeleton into a shared helper, mensagemAoSalvarNovo. It takes the class name and a typed lambda that receives the screen and does the field writes, and it returns the message text. The assertions on the message and on the Ab82 row count stay in the test, so the helper doesn't hide what is checked. The helper should probably live in the common test base. It must still dispose the screen when the lambda or save throws, and it must allow lambdas that throw checked exceptions, since escreve likely does. Every test class following this pattern gets converted alongside this one.